The question widget has no ready way to get its own dependency scope built from the question feature's configuration. Each question view on a video page should get a fresh scope, so state and view models never leak between views or videos.

Right now the file defines `QuestionFeatureScope()`, a function that returns a `(DiScope) -> Unit` configurer. Nothing here turns it into an actual `DiScope`, so callers have to assemble one themselves. The option sheet already fills this gap. It has a `getShareDialogFragmentScope()` that calls `scope(ShareDialogFragmentScopeConfig)`, and the fragment exposes that scope through an overridden `scope` property. For symmetry, I'll add `questionFeatureScope` next to `QuestionFeatureScope()`, built with `com.zendevia.di.functions.scope`.

The obvious shortcut is a plain `val` holding one scope, but then every `QuestionView` would share it. So I'm making it a getter that builds a new scope on every read, and its doc comment says so. The catch is that each view has to read it once and keep the result. Reading it again later would hand back an unrelated scope, so call sites probably need a look. A test should pin down two things: two question views end up with distinct scopes, and one view keeps the same scope for its whole life.